When a project survey is submitted, the free-text reason is trimmed and capped at 300 characters through helpers with unclear names (R0, Q0 on lc.j). Nobody can tell what that code does without digging. It should read plainly, matching the rest of the app, and the saved reason must not change.

Right now the submit action builds the Firestore-style field list and handles "razon" in two steps. lc.j.R0 strips the answer from getRazon(). Then lc.j.Q0(300, …) keeps at most 300 characters. The behaviour looks right; the problem is readability. Other classes are moving their string handling to kotlin.text.StringsKt, so I'll use StringsKt.trim followed by StringsKt.take(trimmedReason, 300) and import StringsKt. I could write a local substring-with-min helper, but that would add another private idiom instead of removing one. The argument order flips: the string comes first and the count second, so I need to watch that.

The order of the steps matters. Trimming first means leading blanks don't use up the 300-character budget. A reason shorter than 300 stays whole. An all-whitespace reason becomes empty. A test should feed padded text longer than 300 characters and check that "razon" is exactly the first 300 characters after trimming.